In the payments list, a fast scroll can show the wrong provider logo next to a name. A slow logo load from an earlier bind lands on a holder that has since been reused for another payment. Each row should only ever show its own item's logo.

PaymentViewHolder's bind starts a Glide load of data.logo into an anonymous CustomTarget<Drawable>(70, 70). That target puts the drawable on the left of the name, and the down arrow stays on the right. The holder never keeps a reference to the target, so nothing cancels it. When the holder is recycled and bound again, the earlier request can still finish afterwards and draw the old item's logo over the new row. Glide cancels by view only when the target is tied to a view, as into(ImageView) gives, and this target is not tied to a view.

I'll keep the last target in a field, mLogoTarget. At the start of each logo load I clear it through Glide.with(itemView.context).clear, then store the new target returned by into. On the first bind the field is still null. I still need to check that Glide's clear accepts a null target. A test should bind item A, then item B, finish A's load late, and confirm B's row shows B's logo. Other holders get a similar reset for stale state, but the logo loads are the concern here.